The region outline paint in the map view gets its stroke style set separately in each map-mode branch. I want it set once for every mode, so a future mode can't leave outlines unstroked. The separate test for re-creating the surface also duplicates the zoom test and should fold into it.

Right now, where region paints are built, strokePaint is a fresh Paint. Its style is set to STROKE inside the mapMode == 1 branch and again, identically, inside the else branch. Together those branches cover every mode, so today's behaviour is correct, but the duplication is fragile. Any edit that splits the else or adds a new mode could leave the outline paint on Paint's default style. The style of strokePaint never depends on the mode, so I set it once, right after the paint is constructed, and drop both copies in the branches. fillPaint is different: it really does vary (FILL in mode 1, STROKE with a black colour in the other), so its per-branch settings stay. Stroke widths and colours stay exactly where they are. Nothing visible should change.

On the test side, theRenderThreadRunsAgainWhenTheSurfaceIsCreatedAgain overlaps with zoomByStepsAndLimits. Both call surfaceCreated on the fake holder and then check zooming. I fold it in by rendering once in zoomByStepsAndLimits before the surface is created again, which mimics a return from the background. The zoom assertions that follow then show that the render thread restarts. The existing rendering tests should still pass unchanged for both map modes.